The model classes in the menu database layer, and the other value classes, call null checks and equality through an unclear helper, `oc.m.g` and `oc.m.b`. Readers cannot tell what those calls do. Switch them to the standard Kotlin runtime helpers, which already do the same job under readable names, so constructors and equals methods read plainly without changing behaviour.

In PackageWithSubPackage the constructor calls `m.g` on packages, subPackage and menu, and equals compares each field with `m.b`. From how they are used, `m.g(value, "name")` acts as a non-null parameter check and `m.b` as a null-tolerant equality test. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal do. So the fix is to import Intrinsics and call it directly. Keeping `oc.m` and adding a comment would leave the puzzle in every class. Writing local helpers or using Objects.equals would drift from the convention these Kotlin-style data classes already follow.

The same substitution is needed wherever `oc.m` or the `oc.Intrinsics` alias appears. That includes SubPackageMapper, UiZone, ZoneEntity, OrderIngredient, BillPackage, SubPackageEntity, PackageEntity and ActiveZenviRixCodeForm, plus probably others. Fully qualified call sites keep that form. The parameter-name strings and the order of comparisons stay the same. I should still check that nothing else uses `oc.m` before dropping it. A test should pin down that passing null throws, and that equals stays true for equal lists and entities and false when any one field differs.